ContentsColorTransaction does not compile. Its branch for index 1, the to-do tab's marker, refers to app.tax.FragmentTodo, but the project has no to-do screen, only its models. The transaction should build again. It should still save the chosen colour name and set contUpdatedTwo for every index, so colour changes from any tab keep working.

Inside its Realm write, ContentsColorTransaction picks a marker by index: FragmentMemo for 0, FragmentTodo for 1, and FragmentMainRenew for anything else. Each branch only reads notifyItemChanged into an unused local, so the branch choice has no visible effect. The real work happens after the `when`: it copies name.element into contColorName at execution time, not at construction, and sets contUpdatedTwo to true. The build breaks because no file defines FragmentTodo.

I could write a stub FragmentTodo to satisfy the import. But that would invent a screen the app does not have, so I'd rather drop the branch. The class moves to src/main/java/app/ui/ContentsColorTransaction.kt, keeping the memo branch and the else branch. Index 1 then falls to else and reads FragmentMainRenew's marker, which is equally unused. I keep the index-1 fragment out of the build with a note saying where it went. A test should run the transaction with indices 0, 1 and another value. Each time it should find the name as it stands when execute runs stored in contColorName, and contUpdatedTwo set to true.